Several activities in the app look up their views through an aliased import of the generated ID class, so a reader sees names like ViewIds.wifi_optimization_rv instead of R.id.wifi_optimization_rv. The alias hides where the identifiers come from, is inconsistent with the R.layout, R.color and R.drawable references used alongside it, and makes searching for usages of a view ID harder. The screens should refer to view IDs the standard way, with behaviour left exactly as it is: the same views are found, the same listeners are attached, and the same visibility changes happen.

Right now SecurityCheckActivity imports com.oneonestep.faststepwifi.R and also imports R.id under the alias ViewIds. Every view lookup goes through that alias: security_check_lottie in setAnimationVisible, wifi_optimization_rv in startOptimization and in its completion branches, and security_check_back in onCreate. R is already in scope, and the layout and color references use it directly. So the alias only adds a second name for the same class and makes the file read inconsistently. FeedUsActivity, CheckResultActivity, AboutUsActivity and SettingActivity use the same alias, and probably other screens do too, so I want to treat them all in one sweep.

I'm dropping the aliased import and writing R.id.<name> at each lookup. The other option the code hints at is applying the alias everywhere (ViewIds for ids, and maybe similar aliases for layouts and colors). That would make the indirection worse. The standard R.id form is what anyone reading Android code expects, and it is easy to grep. It is purely a rename at compile time, since ViewIds and R.id point at the same generated class. The view types passed to findViewById stay the same: LottieAnimationView, RecyclerView, ImageView. The existing logic stays as it is too: the hidden Lottie view, the horizontal LinearLayoutManager, and the SSID comparison that treats two nulls as equal. I'm not touching any of it.

The one risk is missing a usage. Any leftover ViewIds reference would no longer compile once the import is gone, so a project-wide search for ViewIds, followed by a build, is the real check. I should also confirm that no file uses the alias for something other than ids. There's no behaviour to pin down with a new test. At most, an existing UI or instrumentation check that opens each screen and taps the back buttons should still pass unchanged.